Several shopping-cart methods in CategoryEngineImpl pull the "result" string out of a successful JSON response, store it in a local variable named resultContent, and then immediately return it or copy it into result. This applies to the methods calling RemoveShopingCartItem (two of them), SelectedShopingCartItem, ShopingCartAllSelected and ClearShopingCart. The extra variable adds noise and earns static-analysis warnings. I want these spots simplified so the code reads more directly. Every method's behaviour, return values and exception handling must stay exactly as they are.

Right now, after `client.callJSONObject(...)` returns a non-null object and `MyJSUtil.isSuccess(jsonObj)` passes, each of these methods calls `jsonObj.getString("result")` and puts the value into `resultContent`. The first `RemoveShopingCartItem` caller then returns it. The other four assign it to an outer `result` variable. `resultContent` is never used again, so it is a redundant temporary and nothing more. Nothing is broken. This is a readability and lint cleanup.

The fix is to inline the expression. The first method returns `jsonObj.getString("result")` directly, and the others assign it straight to `result`. I am keeping the early return in the first method and the assign-then-fall-through shape in the others. Making them all the same would also change control flow around the catch block and the final return. That goes beyond a pure inline and is worth doing only as a separate change. The call is made only once either way, and it stays inside the same try block. So any exception `getString` throws, for example when the key is missing, is still caught by the existing `catch (Exception e)` handlers exactly as before. Evaluation order and null handling do not change either.

Nothing else in the class or its callers needs to change, because signatures and types stay the same. Existing tests should still pass unchanged. If any exist for these methods, they should confirm that a success response returns the "result" string and that a failure or null response still gives the method's current fallback value.